The download foreground service still relies on project-local helper classes for things the AndroidX and Kotlin runtimes already provide: starting a foreground service, the companion's constructor marker, list merging, and failing on unsupported notification entries. It should use the standard library types, as the other data and database classes are being moved to do. Kotlin code also needs to be able to start and stop the service by calling start and stop directly on the service class with a Context, instead of going through its Companion. Without that, Kotlin callers cannot start or stop downloads cleanly.

The service's notification-building code walks several collections: the builder's actions, the persons list and the invisible car-extension actions. For each element it calls getClass() and then ThrowHelper.fail(), followed by a return 0 that can never run. A non-empty collection is really an error path, and the helper call plus the dead return hide that. The persons merge goes through a SizedList. The Companion takes an unnamed ConstructorMarker, and on SDK 26 and up start() goes through ForegroundServiceCompat.startForegroundService. Older SDKs use applicationContext.startService.

I want each of those loop bodies to throw a ClassCastException directly, so the failure is plain and the unreachable return 0 goes away. The merge becomes an ArrayList<String> sized to personUris.size() plus people.size(), which matches how people is rebuilt right after. The foreground start becomes ContextCompat.startForegroundService with the same application context and intent. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the other Companion classes being reworked in the same pass. Swapping only the imports, not the call shapes, keeps the SDK branch and the START_STICKY return untouched.

For Kotlin callers I add static start(Context) and stop(Context) methods on the service class that forward to Companion.start and Companion.stop. The Companion here is a plain Java nested class, so Kotlin sees only the outer class's static members, not companion members. CatalogDatabase.create and LiveStreamFormat.current get the same forwarding treatment. I prefer this over reshaping Companion itself, because the forwarders leave existing Java callers that already use Companion working as before. I should check the Kotlin call sites and any other users of the helper classes, since these classes probably need the same replacements.

A test should pin down a few things. A Kotlin caller must compile and run DownloadForegroundService.start(context) and stop(context). On SDK 26 and above, start must launch through the foreground-service path, and below 26 it must use startService. Building the notification with empty actions and persons must still succeed. A non-empty persons or actions list should surface a ClassCastException, not return a value.